A network task that fails should tell its listener exactly once and say why. Today a cancelled task reports its cancellation and then a second, empty failure. The food-order step treats any reply as success, even when the server refuses the order. A single record with a missing field can throw away a whole records list. Screens that count failures or show the failure message get duplicates, false successes or empty lists. Each task should report one accurate outcome, a refused food order should keep the server's error code, and bad records should be dropped one at a time.

In DataRetrievalTask.run, onRun is called, and afterwards `if (!completed.get()) onFailed(null)` sends failedResult whenever onRun returns without reporting. The comment names a cancel as the typical case. But a cancelled task already reports through processCanceled, which apparently does not set completed, so the listener gets "processCanceled" and then a second failure. The RuntimeException branch also calls listener.onFailed directly, with no check for a missing listener. I will keep the fallback failure and skip it only when cancelProcessed says the cancel was already reported, and guard the listener call against null. Marking the cancel as completed would be the other option, but completed probably means a real success or failure, and I do not want to blur that.

BookingFoodTask never parses its reply, so any post that returns without throwing counts as success. The server's refusals come back as JSON with an "error" field. The task should read that field, store its code in error, and fail with the server's "message". That needs a JSONException catch next to the IOException one, using the same "JSONException, result=" text the RuntimeException branch already uses. For InitialDataTask, an app_version entry with no number should end in one failure whose payload is exactly "JSONException". I still need to check how that path reports today, and whether it double-reports or leaks another message.

The two record parsers catch only RuntimeException per record. A missing field raises JSONException from getString, which escapes the loop and aborts the whole parse. Catching RuntimeException or JSONException per record drops just the broken record. A response that is not an array of objects still aborts. The RecordRetrievalTask doc comment has to say this now.

For tests, I want a listener that records every report in order and runs the UI-thread callback inline, so a task run on the test thread can be checked straight away. I will write three checks, each asserting the whole list of failures, not just the first one, so a stray second report fails the test:
- An EventsTask that is cancelled and then run reports exactly "processCanceled".
- InitialDataTask, with the stub server's app_version swapped for an entry lacking its number, reports exactly "JSONException". This one needs app.capInit first and must put the settings back in a finally block.
- A BookingFoodTask against a server that refuses the food step reports no success, one failure, and getError() of 1. The stub server probably needs to return that refusal, so it still needs a look.

A separate records test should remove "seats" from one record and expect both parseRecords methods to return one record fewer than the input.

Edge cases: a cancel arriving after a real report must still produce only one report. A refused food order whose reply lacks "message" would fall into the JSONException branch, which still gives one failure. And the null-listener guard matters for tasks run without a listener, such as a task run directly in a test.